The full-screen player shows a song's title and artist but gives no sense of where playback is. There is no elapsed time, no duration and no way to jump within the song. For a track or album song, the maxi player should show a timeline with the elapsed time and the total length, kept current while the song plays. Dragging or tapping on it should seek the player, but only where seeking is allowed: an album's songs can be sought, while a station's songs cannot.

MaxiPlayerScreen collects miniPlayerState and derives isPlaying from the controller. It then shows the title, the artist and a row of buttons, and nothing about position. PlayerViewModel already runs a PlaybackProgressTracker and exposes its uiState as currentPosition, but the tracker itself is private. The screen can therefore read the position, but it has no handle to ask for a seek.

I want to reuse MediaUiUtils.TimelineBanner rather than build a slider in this screen. It probably already formats the elapsed time and duration and seeks when a drag ends. It needs the position state, the tracker and an enabled flag. That means making progressTracker public on PlayerViewModel, which is a small change, and collecting currentPosition with collectAsState next to the existing state. A second seek path through the controller would bypass the tracker, so I avoid it. The banner goes under the artist text, and only when the source is AudioSourceType.Track or Album. Other source kinds, like a live stream, probably have no meaningful duration. Enabling follows source.isFree, so a station's tracks show the banner but stay disabled, since skipping there goes through the budget.

A test should play a station track and open the maxi player. It should check that the duration text matches TimeFormat of the player's duration, that the slider value is above zero with matching elapsed text, and that the slider is disabled. Then it should switch to an album song, wait for the slider to become enabled, tap at four fifths of its width, and confirm the player's position reaches about 7 s or more.